The field names on ChooseClubBinding no longer match the view IDs in the choose-club layout. The generated-style names like recyclerView, clubContainer, icon and divider don't correspond to the layout's actual views. Code that reaches views through the binding therefore reads wrong and can drift from the XML. The binding's public field names should mirror the layout IDs, as the other screen bindings in the project are being made to do.

ChooseClubBinding currently exposes recyclerView, clubContainer, icon, refreshLayout and divider. Its constructor takes those views by position and assigns each to the field of the same name. The names are generic and don't follow the layout's IDs. I'm renaming them to clubList, containerView, imgClose and spaceView. refreshLayout already matches and stays unchanged. The same alignment is happening in the other binding classes, such as ActivityClubDetailBinding, FingerboardMemoryMainBinding and ConsignmentModelSelectBinding, so this one should follow suit.

I'm keeping the constructor's parameter order and types exactly as they are and renaming only the parameters and fields. Reordering would be risky. Every parameter has a distinct type except spaceView, a plain View, which could accept any view, so a swapped argument would still compile. The existing comment about this still applies, although it names the parameter divider, so I should update it to spaceView.

Callers that use binding.recyclerView, binding.icon and the other old names will break at compile time and need to switch to the new names. That breakage is useful, because it surfaces every use site. Whatever constructs this binding probably passes views positionally and needs a check that the order still matches. A test should inflate the layout and assert that each renamed field refers to the view with the matching ID, especially spaceView.